The Kachuful game tests don't drive the screens the way a player does. To get past the screens' tap guard, they reset fields like lastClickTime and lastActionTime to zero and then call performClick. They also open the game through a helper click. Because of this, the one-second guard itself is never exercised, and a broken guard or touch handling would go unnoticed. The tests also run at whatever screen size the default is, and the game's end never checks that Quit goes back to the lobby. The tests should play the whole game with real taps, on a landscape phone-sized screen, and confirm that Quit leaves both the score table and the table.

Today the main game test reaches into the activities to get its clicks through. Before each bid-button press it sets table.lastActionTime to 0, and before pressing Next on the score table it sets board.lastClickTime to 0, then calls performClick. Card taps are bare performClick calls. The lobby's deck button is pressed through TestHub.click. Every path bypasses the guard that stops double taps. The end of the game only builds the final Scorboard and checks the chip payout and that the left caption is visible. It never presses anything on it.

I want the test to behave like a finger instead. That means letting time actually pass rather than faking the guard's state. Robolectric's ShadowSystemClock.advanceBy can move the clock forward. Advancing 1100 ms before each tap puts every tap past the one-second window the screens enforce. The tap itself goes through TestTap.tap, which probably sends real touch events rather than calling performClick. I'll wrap both steps in a small private tap(View) helper. That way no test has to know which field each screen uses for its guard, and a guard that wrongly swallows a real tap would show up as a failure. I considered keeping the field resets and just adding the touch events. But that would still hide whether the guard lets legitimate taps through, and it ties the test to private timing fields.

Opening the table needs the started Intent. I'll add tapTo(Activity, View), which first drains one earlier getNextStartedActivity, then taps, then returns the next started activity. The drain matters. Otherwise a leftover intent from opening the lobby could be returned instead of the one the deck button starts.

Real touch events land on coordinates, so the views must be laid out at a sensible size. The game is a landscape card table, so I'll pin the class with @Config(qualifiers = "w780dp-h360dp-land"). Cards and bid buttons then get real bounds instead of a default layout where some might overlap or fall off screen. The refused-card path needs care. Tapping an illegal card must still leave the hand size unchanged, which shows the refusal comes from the game rule and not from a tap that never landed. Each round-end Next press should now also assert board.isFinishing(), so the tap demonstrably did something.

For the ending, I'll keep a reference to the final Scorboard, tap its quitButton, and assert that both the board and the table are finishing. That covers the promise that Quit leads back to the lobby, and I'll mention it in the class comment. The second test, where the user's turn runs out, gets the same treatment. I'll drop its lastActionTime resets and tap the first enabled bid and the confirm button.

The tutorial test has the same pattern: lastClickTime reset, performClick on bids, OK and Next, and TestHub.click for the tutorial button. It needs the same landscape config and the same two helpers, so both suites test taps the same way. What these tests should pin down is that a real tap, spaced past the guard, is accepted on every control. They should check that the chosen bid lands in gameState.minBet and bids[0], that an illegal card is refused, that each score table closes on Next, and that Quit closes both screens after the payout.